The hide-progress actions cast every presenter's view state to its view interface before calling onHideProgressView or similar. The casts are redundant and noisy, and they obscure which view a presenter drives. The calls should go straight through getViewState() with the view interface's type, and each indicator should be hidden exactly as it is now.

In PresenterHideProgressAction, each switch branch casts basePresenter to a concrete presenter. When the flag z is set, it then casts that presenter's getViewState() result to the matching view, such as ArticleRepostView or ReleaseVideosView, and calls onHideProgressView. The second cast only makes sense if getViewState() returns something weaker than the view type. If the presenters are generic over their view, probably through an MvpPresenter-style type parameter, the compiler already knows the type and the cast adds nothing. Other action classes repeat the same pattern, so I'll drop the view casts everywhere in one sweep rather than only here.

The presenter casts on basePresenter have to stay, because the branch picks the concrete type at runtime. I only remove the outer view cast. I still need to check that each presenter really declares its view type parameter, or the calls won't compile. Behaviour should not change: the z guard stays and the early returns stay. A test should check that each case still calls onHideProgressView on the right view only when z is true.